The split-PDF screen is out of step with the rest of the app. Its activity base class, ad objects, PDF reader and document types, snackbar calls and toolbar hooks all go by short, meaningless names. It also still imports the file picker's item model from its old package and calls the media-refresh helper by its old name. Other screens, such as extract/delete and the new rotate and watermark screens, already use the readable names. Please bring this screen in line so it compiles against the same types and can be read and maintained. Splitting, ads and back navigation should behave exactly as before.

Right now SplitPDFActivity extends a class called h. It reads the source with b3, builds the two halves with j documents written through c1, and sets up the banner with c.f.b.a.a.h, e_2, e_2.a_2 and f. Navigation-up runs through E(), the toolbar is installed with F(toolbar) and reached through B(), and the snackbar is built with h(...) and i(...). It also imports FileItem from the filepicker's data.model package and calls FileUtils.refreshFile on the two output files and on the split folder. Other activities in this set, ExtractDeleteActivity and the new rotate and watermark screens, already use androidx AppCompatActivity and FileItem from data.entity, and ExtractDeleteActivity also uses com.google.android.gms.ads.AdRequest, c.g.b.Document and c.g.b.v0.PdfReader. This screen is the odd one out and probably no longer compiles against those renamed types.

The fix is a straight rename with no change in behaviour. The base class becomes AppCompatActivity. The reader field and its construction in doInBackground become PdfReader, and the two output documents become Document. The ad code uses AdView, AdRequest.Builder, addTestDevice, build, AdSize and loadAd. getAdSize returns AdSize.getCurrentOrientationBannerAdSizeWithWidth(this, adWidth), which matches the existing dp-width calculation above it. The snackbar uses make and setAction. The overridden E() becomes onSupportNavigateUp, still calling onBackPressed first and then the super method. The toolbar setup becomes setSupportActionBar and getSupportActionBar.

I am deliberately limiting this to names the sibling files already agree on. Several calls keep their unclear names: c1 for the writer, pdfReader.o() for the page count, document.b(), the m(true) and o(drawable) calls on the action bar, z.a0 and c_2 for ad initialisation. Guessing new names for these risks pointing at members that do not exist. Renaming only what the rest of the codebase has already settled on keeps this screen compiling alongside them, and the rest can follow once those types have agreed names. The media-refresh call moves to FileUtils.scanFile, which is probably what that helper is called now; that still needs a look in FileUtils.

The main thing to get right is equivalence. The old builder.a.d.add(deviceId) pushed the same device id that addTestDevice registers. The old adView.a(request) is the load call, and f.a(this, width) is the orientation-aware adaptive size. If any of these pairings is wrong, ads quietly change, so I will check each against the ad library's signatures. onSupportNavigateUp must override the method E() used to override, or back-arrow handling breaks without any compile error, so the @Override annotation has to stay.

Other pieces move with this. The FileItem import must switch packages, because the filepicker model now lives under data.entity. Probably the filepicker module and any other activity still importing data.model need the same update. The existing comment about names without ".pdf" making substring throw describes the current flow, and this rename does not touch that logic.

For testing, the build must succeed against the renamed types. Beyond that, a manual or instrumented pass should split a multi-page PDF at a chosen page and confirm the two "-1.pdf" and "-2.pdf" files appear in the split folder and get rescanned. It should also confirm the banner loads at the adaptive width, the snackbar action opens the all-files view, and the toolbar back arrow finishes the screen through onSupportNavigateUp.